The AI chat's session bootstrap is out of step with the rest of the chat code. It still looks up the recording id for an operation through the client order bridge with retry budgets. It also writes UI state fields that no longer match the chat's state model, such as a generic loading flag, the old current-session field and a session page counter. The bootstrap should resolve the id from the operation id through the chat's own server data layer and drive the chat's current state fields. That keeps opening a chat from an operation consistent with creating a new session.

Today bootstrapSession works in stages. It first reads a persisted operation-to-business-id mapping from AiChatPrefs so the chat can open without waiting. If that yields nothing, it calls ClientOrderBridge.awaitResolveBusinessIdForOperation with operationIdRetryBudget. When the id came from prefs, it later re-checks it through the same bridge call with a hard-coded budget of 5. Along the way it sets isLoading, clears currentSessionId on failure, and resets sessionPage to 0 when the refreshed id differs.

The function is an extension on AiChatViewModel living apart from the class. It reaches into appCtx, repository, _uiState, setState, routeRecordingServerIdArg and similar members. Those are private in the ViewModel, so they have to become internal for these extension bodies to work. The same holds for streamCtrl, _effects, resourceBound, the route args, preferBlankNewSession, newSessionJob and sessionGeneration, which sibling extension files use. The state model now names things activeSessionId and sessionBootstrapLoading and no longer keeps a page counter, so the bootstrap must write those fields and stop resetting sessionPage.

For resolving the id I'll call repository.resolveBusinessIdFromOperationId(opId) on Dispatchers.IO in both places instead of the bridge. The new-session path will go to the server through the repository via createSession, and the chat should depend on one data layer, not a client-order bridge with its own retry semantics. I considered keeping the bridge behind a repository wrapper and preserving the two different budgets. But the refresh step only exists to confirm the prefs value against the server, and a single server lookup does that. I'll rewrite the comments that mention "the bridge" and "a budget of 5" so they describe the server check. Whether operationIdRetryBudget is still used anywhere needs a look. If it isn't, it can go.

The failure semantics must stay intact. If the first lookup returns null or a non-positive id, bootstrap clears activeSessionId, turns off sessionBootstrapLoading, shows the open-failed toast and returns. If the refresh returns a positive id, it is saved to prefs. If that id differs, routeRecordingServerIdArg is updated, activeSessionId, uiMessages and sessionItems are emptied, and the local first frame is reapplied, with the loading flag raised only when no first frame exists. A null refresh leaves the prefs-derived id in place. The isBootstrapStale(bootGen) checks after each suspension stay as they are. When no active session is found, loading is cleared and the toast appears only if sessionItems is empty.

startNewChatSessionBody needs the same treatment. It should create the session through repository.createSession with getChatTypeForApi() and roll back using activeSessionId, effectiveChatType (now nullable), uiMessages and creatingSession. Errors should go through showToast instead of emitSnackbar, and the new SessionList row should use audioRecordId and lastMessageAt. The upload collector in the record detail code moves to that screen's renamed fields as well.

Tests should cover several cases. With no route id and no prefs mapping, a server lookup that returns null must leave activeSessionId empty and loading false, and emit the toast. A prefs hit must open immediately and then persist the server's value. A differing refreshed id must clear messages and the session list. A newer bootstrap starting mid-lookup must leave state untouched by the stale run.